The paged list endpoints for freeze records and frozen lists fail to bind `pageNum` and `pageSize`. The same happens on the meter, meter-detail, identity, department and data-task APIs. Depending on how the code is compiled, requests error out instead of returning a page. These endpoints should accept `pageNum` and `pageSize` by those exact names however the project is built.

On these API interfaces, `@RequestParam` on `pageNum` and `pageSize` carries no name. Spring therefore has to recover the names from the compiled method signature. That only works if parameter names are kept in the class files. Abstract interface methods have no local variable table to fall back on, so without the compiler option the binding probably fails with a "name not specified" style error. I prefer to write `@RequestParam("pageNum")` and `@RequestParam("pageSize")` explicitly on `queryPageSmartFreezeRecords` and `queryPageFreezeRecord`. That doesn't depend on a build flag being set in every module and stays correct if the build changes.

The same pattern appears in the meter, meter-detail, identity, department and data-task interfaces, so I fix them together. The parameters stay primitive `int`, so they remain mandatory and a request without them should still be rejected. The unannotated `keyword` argument probably relies on name discovery too and still needs a look. A test should call each endpoint with `pageNum` and `pageSize` and check that they bind, ideally in a build without parameter-name metadata.